The `Utils.isNull` helper reads as "is null/empty" but returns true when a string has content. Call sites like `if (Utils.isNull(otherMedicine)) putExtra(...)` look backwards, and the comments have to work around it. The check needs a name that says what it does, with no change in behaviour.

In this activity, `Utils.isNull(otherMedicine)` is used to decide when to attach the "otherMedicine" extra. The comment says each extra is set only when it has content, so the helper evidently returns true for a non-empty value. The rejection check `checkedMap.size() == 0 && !Utils.isNull(otherMedicine)` toasts when nothing is ticked and the other text is empty. The same inverted reading shows up in `AddMedicineActivity`, `AddMedicineNameActivity`, `MycureContentLvAdapter` and `FcureFragment`.

I could keep the name and instead flip every condition so that `isNull` means what it says. That would touch many compound branches, like the three-way medicine label logic, and invite mistakes. Renaming the helper to `isNotEmpty` keeps every boolean expression identical, including the negations, and only the comments need rewording. Every caller has to move in step. Any other call sites still need a search.

A test should pin down two cases. With nothing checked and empty trimmed text, the toast shows and no result is returned. With non-empty text, the "otherMedicine" extra is present.